The folder-listing task has a helper named listFiles2, a numbered name that says nothing about why it exists. There is no other listFiles in the class to tell it apart from. The name is misleading to readers and should be a plain descriptive one. The listing behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and helper names.

Local folders are listed by calling listFiles2 with the location path, a null root and recursive false. The helper builds a File, calls File.listFiles, adds one FileEntry per child, and recurses into directories when recursive is set. The "2" suffix suggests there is an older or alternative listFiles, but no such sibling exists in this class. That leaves the reader wondering which variant is meant. I'll rename it to listFiles. There are two callers, the local-folder branch and the helper's own recursive call, and both need updating. Nothing about the arguments, the null handling or the relative-name logic changes.

The doc comment says "when listFiles returns null". After the rename, that phrase could be read as the helper itself returning null. I'll reword it to point explicitly at File.listFiles giving null. Since the helper is private, outside callers are probably unaffected, but a project-wide search for listFiles2 is still worth running. This is a pure rename, so the existing listing behaviour serves as the test. A non-recursive listing should still give bare names, a recursive one should give root-relative names, and an unreadable path should add no entries.